LayoutEdit, the undo edit that redoes text layout for shapes, is out of step with the current editor control API. It still refers to the shape's handler through an ObjectHandler type and getHandler() calls. It also reaches the word view's layout through getLayoutInfo(). Neither fits how the rest of the editor now reaches a shape's editor or a word's layout, so the class no longer lines up with its neighbours. Please bring LayoutEdit in line, keeping its behaviour exactly the same. Laying out text boxes, grouped children and linked chains should not change at all.

Today LayoutEdit walks EditableObjects and asks each one for its handler through getHandler(), typed as ObjectHandler. When that handler is a TextObject, it relays it out. With startEvents on, it first calls startViewEvent() on the word and redoes the layout only when the word UI's layout child view differs from the text object's view. That comparison goes through getUI().getLayoutInfo().getChildView(). The same pattern repeats in several places: the group branch and the single-object branch of layoutObject, a second group/single pair further down, and the loop over linkTableObjs that relays each chain head.

The need comes from the surrounding API. Elsewhere the editor control layer treats a shape's controlling object as a SolidObjectEditor, reached with getSolidEditor(), which is the pattern ShapeLayoutAction's getSolidEditor already uses. The word UI exposes its layout through getLayout(). WordCaretEdit, which extends LayoutEdit, is moving at the same time from getLayoutInfo().getRootView() to getLayout().getRoot(). If LayoutEdit stays on the old names, it disagrees with its own subclass and with the control layer. I am choosing SolidObjectEditor as the type for the control ObjectHandler, and I import it from emo.editor.control alongside EditableObject and ViewController.

I considered other accessors the code suggests. ColorRegistry uses obj.getEditor(), and WListHandler now uses getDataObject() for a text box's TextObject. But LayoutEdit cares about the live editor that owns the view, and the getSolidEditor pattern is the one tied to shape layout. So I use getSolidEditor() at every site, consistently, rather than mixing accessors. The instanceof TextObject checks stay as they are. A null editor still fails the check, so objects without a text editor are skipped as before. The group branches still guard against a null children array.

Edge cases are mostly about not drifting. Every site has to switch together, so that one object is not resolved two ways within a single edit. The chain loop in particular calls the accessor twice, once for the check and once for the cast, and both calls must change. The childView comparison must keep using reference inequality through the new getLayout(). Otherwise startEvents would trigger a layout pass when it shouldn't, or skip one that is needed. There is also a duplicate ViewController import in the file. It is harmless, but I will leave it alone so this stays a pure rename.

Other callers of getHandler() and getLayoutInfo() probably exist elsewhere and still need a look. WordCaretEdit is already being aligned. A test should build a text box and a group containing text boxes, and run the edit with startEvents both on and off. It should check that dolayout runs only when the child view is stale, and that every chain head in the link table is relaid.